When a facelet's resource cannot report a modification time, its lastModified comes back as 0. Today the facelet cache reload check and the factory refresh check both treat 0 as "changed", so such facelets are reloaded and logged as changed on every request. Unknown timestamps should count as unchanged, so cached facelets are kept and the change logging stops.

The replacement body for the cache lookup runs under synchronized($0). It reads lastMod from ResourceUtil.asResource($1).lastModified() and fetches the JrRecord from jrCache. It reloads when the record is null, when lastMod == 0, or when lastMod is greater than the record's getLastModified(). A resource that never reports a timestamp therefore always hits the reload branch. When a record already exists, that branch can also log that the facelet has changed. The factory's needsToBeRefreshed body has the same atl == 0 shortcut and returns true after logging "Facelet '{}' has changed." So both places keep re-creating facelets that cannot be tracked.

The fix is to drop the zero check and rely on the plain greater-than comparison. Stored timestamps are probably never negative, so 0 can never be newer and it falls through to the cached record. Clamping 0 to some sentinel would also work but adds nothing. A missing record must still load. Both processors have to change together, and the comments describing 0 as "changed" need rewriting. A test should cover these cases: stored 1000 with current 2000 reloads, 1000 with 1000 keeps the cache, 0 with an existing record keeps the cache, and 0 with no record still loads.